The incoming-call overlay shows a contact's name and photo only when the incoming number is written exactly as it is stored in the contacts. A contact saved as "555-0101" who calls as "5550101" appears as an unknown caller, with no name or photo. Callers should be recognised whatever the number's formatting, the same way the phone's own dialer matches them.

Right now showOverlay queries the phone data rows of ContactsContract with a selection of NUMBER = ?, passing the raw incoming number as the argument. That is a plain string equality on the stored number column. Separators, spacing or a country prefix in either the stored value or the incoming one make the comparison fail, and the overlay then falls back to showing only the number. I could normalise both sides myself, but the stored column can hold any format and SQL equality cannot express loose matching. Android already provides this through ContactsContract.PhoneLookup.CONTENT_FILTER_URI. So I query that URI with the Uri.encode'd number appended and no selection, projecting PhoneLookup._ID and DISPLAY_NAME. Column 1 stays the name, so the cursor handling after the query should keep working. I still need to check that the id read next is the one the photo lookup expects. PhoneLookup._ID is the contact id, which probably matches what CONTACT_ID supplied before.

The test fake provider currently filters on the selection argument. It needs to recognise /phone_lookup/ paths and match with PhoneNumberUtils.compare against the last path segment, the way the real provider matches loosely. The tests should ring with "5550101" against a contact stored as "555-0101" and confirm the name, the avatar and the call-back prompt all still resolve.